The Huawei in-app payment client no longer fits the reworked purchase model. The in-app client interface now expects owned purchases to come back as a collection of verified order-id records rather than a list of channel purchases. The channel purchase itself no longer carries a payload or an order id; it carries the app's product id and its purchase plan. The Huawei client still reads the old fields and calls IAP helpers that have moved. It needs to work with the new model again, so that paying, receipt reporting and restoring owned purchases still function on Huawei devices.

Today `HuaweiPayClient.queryPurchases` calls `hmsApi.queryOwnedPurchases` with the non-consumable and subscription types. It parses the receipts in `ParseReceiptsLambda` on `Dispatchers.Default` and throws a `RuntimeException` when nothing comes back. `pay` rejects the request when `channelProductId`, `payload` or `orderId` is empty. It then checks the environment through `hmsApi.checkEnvReady()` and later reports the receipt through `reportReceipt`, which takes a `PayRequest` and passes `initiation.orderId` into `ReportHuaweiReceiptData`. The request code comes from `IapManager.PAY_REQUEST.code`.

The cause is elsewhere in the project. `ChannelPurchase` stops extending `ImportLoading` and now has non-null `productId` and `purchasePlan` alongside `channelProductId` and `productType`. So `payload` and `orderId` no longer exist on it. `InAppPurchaseClient.queryPurchases` now returns `Collection<PurchaseRecord>`, where a record wraps just the app's order id. On the billing side, the owned-purchase query, the environment check and the request code are reached through different entry points: `queryAllProductTypes` and `envReadyCheck` are importable from `billing`, and `IapManager` exposes `buyRequestCode`. The client has to follow all of these.

For `queryPurchases` I keep the parsing as it is and map its output through the `PurchaseRecord` constructor. The parser probably already yields order-id strings, so this is the thinnest adaptation, but I still need to confirm that element type. `queryAllProductTypes` takes a scope as its first argument, so I call it inside `coroutineScope` and pass `this`. That way any work it starts stays tied to the caller's cancellation and finishes before parsing begins. I keep the same two product types and keep the empty-result throw after the mapping, so callers still see the failure the same way.

In `pay`, the required-field guard switches to `channelProductId`, `productId` and `purchasePlan`. The existing comment says all three are required, and that still holds with the new trio. An empty value still produces `PayOutcome(ValueWrapper(null), null)` after the Crashlytics log. Because `productId` and `purchasePlan` are now non-null, the emptiness checks are the only meaningful guard left. `reportReceipt` takes the `ChannelPurchase` directly instead of a `PayRequest`. It passes `purchasePlan` where `orderId` used to go, since the new class doc says the plan is what the receipt report names. The retry of two, the `catch { emit(null) }` and the null result for missing purchase data stay untouched. Every caller of `reportReceipt`, probably the activity-result path, must now pass a `ChannelPurchase`. I also need to check that nothing else still builds a `PayRequest` for it.

The companion's `REQUEST_CODE` keeps its `@JvmField` and `Int` type and only changes its source, so Java callers are unaffected. The non-success branch after the environment check stays as it is; only the call that produces the status changes. I also need to check that `filterPurchases` in this class matches the new signature, which takes a list of records and returns restored purchases.

A test should pin down three things. First, `pay` returns the empty outcome when any of the three fields is empty. Second, `reportReceipt` forwards `purchasePlan` and `productId` into the receipt data. Third, `queryPurchases` turns parsed ids into records in order and still throws when the parsed result is empty.